The expression code carries leftovers. A public error-list accessor is probably never used, and the free-name lookup checks first that a parser script resource is present before it tries the parser. The unused API should go. The parser should be tried and dropped only when it actually fails.

Today findWithJSParser returns false at once when JSParser.class.getResource("resources/parse-js.js") is null. Otherwise it calls new JSParser().findFreeNames inside a try block. That lookup ties the parser path to one resource location. I expect the existing failure handling already covers a parser that cannot run, though I still need to confirm what the catch returns. So I drop the guard and let the try decide. The doc comment then has to say the method returns false when the parser fails on the text, not when a script is missing. getErrorList duplicates what getErrors and getErrorMessages already expose, and I expect it has no callers. A project-wide search has to confirm that before I remove it.

This goes with the same sweep of dead accessors elsewhere, such as the IndexedDisplay setters, the PluginInfo getters and ProjectController.getImports. A test should pin down three things. An expression with free names still yields the right identifiers. Operators and string contents stay out of the result. Text the parser rejects makes the method return false, so the fallback runs and no exception escapes.